The low-battery warning on the streaming screen needs to be able to sit in an empty state, with no warning showing. Today its state can only hold a number. The receiver that watches battery broadcasts should also record the level in a way that matches the rest of the screen's state handling.

Today PantallaTransmisionReceptor holds the warning as a MutableState<Int>, so there is no way to express "no warning" other than some sentinel number. When the level is at least 0 and below 16, the device is unplugged, and avisado is not yet set, the receiver sets avisado first and then calls mostrarAvisoBateria with the level. It re-arms once the device is charging or the level is above 15. I'm making the state an Int? so null can mean the warning is hidden. I'm writing through the setEntero helper instead of a dedicated show function, since the other transmission-screen classes are moving to typed state plus small read/write helpers.

The guard logic and the re-arm condition stay exactly as they are. The Transmision composable, which creates this receiver and the state, probably needs its state declared nullable and its dialog shown only when the value is non-null. Dismissing the warning should probably set the state back to null. I still need to check that setEntero accepts a MutableState<Int?>. A test should pin down three things. The state starts null. It becomes the level on the first qualifying broadcast. Later low broadcasts leave it alone until avisado is re-armed.